The offerwall class is hard to read and review because its names do not say what they hold. The looper worker's thread class has a one-letter prefix, the start-once guard is a bare "bol", and the startup latch is a truncated name. A local named for a country actually holds the device language, and an inner loop index reuses "e", which reads like an exception. Two preferences editors are created and never used. I want these cleaned up with no change in behaviour, and the test helper that stops the worker updated to match.

Right now ow_init guards itself with a boolean called bol, starts a Thread subclass called lThread, and waits on a CountDownLatch called startup_l until that thread has assigned mHandler. After the wait it copies mHandler into wHandler. The logic is sound, and the comments already explain the ordering: countDown must come after mHandler is set. The names are what hide it. Someone reading "if(bol) return" has to scroll to the comment to learn it means "initialisation already started". So I'm renaming the flag to init_started, the latch to startup_latch, and the thread class to LooperThread, because the one thing it does is run a Looper with a Handler.

In the offer request, the local default_country holds Locale.getDefault().getLanguage(), which is a language code, not a country. I'm renaming it to language. I'm deliberately keeping the query parameter "&country=" as it is. The server probably reads that key, and this work is meant to change no behaviour, so only the Java local changes and the URL comes out byte-for-byte the same. The same goes for the version string, the type string and the test-bundle suffix.

Inside the task merge loop the inner index is e, nested under an outer loop using i. A reader skimming for error handling sees getJSONObject(e) and thinks of an exception, so j is the natural partner to i. I have to rename every use in that loop body together: the loop header and the getJSONObject call. Any catch clause nearby that binds its own e is then no longer near a same-named int.

Both the onFailure path and ow_init call prefs.edit() into a prefsEditor local that is never used afterwards in that scope. I'll double-check each scope before deleting, since a later putInt or apply would make the editor necessary. As far as I can see both paths only read through prefs (getInt("ver"), getLong("time"), getInt("all_complete")), so both editor locals can go. Creating an editor without committing has no effect, so removing it changes nothing at runtime.

EVENT_OTHER_SOCIAL goes from private static to package-private static. Nothing in this class needs that, but the test living alongside it probably wants to refer to the event id rather than hard-code 70, and the test already reaches into the class's package-private members. The value stays 70.

The rename of the nested thread class is the one change that breaks another file. OfferwallTest.stopWorker scans all live threads, checks instanceof gm_offerwall.lThread, quits that thread's looper through mHandler, and interrupts it. It has to switch to the new class name in both the instanceof check and the cast, or it will not compile. I'll also search the project for any other reference to lThread, bol or startup_l, in case something reflects on those field names. Tests should pin down that behaviour is unchanged. A second ow_init call still returns early. After ow_init returns, wHandler is non-null and belongs to the worker's looper. The request URL still carries country= followed by the device language. stopWorker still finds and stops the worker thread, so later tests do not leak a running looper.